Analytics calls in the search suggestion adapter still go through the old AnalyticsTracker entry point. Across the app, event reporting is being consolidated onto a single reporter in the core package, and other classes are already moving to it. This adapter needs to report the same events through that shared reporter. The events are the "more news" and "more short video" taps, news item clicks (including the "_thinkpage" variant), and the confirm button on type-7 suggestion items. Event names, extra arguments and the conditions that trigger each report must not change, so the dashboards keep receiving the same data.

Today the adapter calls AnalyticsTracker.reportEvent and AnalyticsTracker.trackEvent in four places. Two are the "more" click handlers, which fire only when the news or video data and its keyword are non-null and then open SuggestionNewsActivity or SuggestionVideoActivity. One is the news item click, which logs through SuggestCollector, reports "search_click_item_news" once plainly and once with "_thinkpage", and then notifies the listener. The last is the button confirm path for type 7, which tracks "search_click_button" with the recommendation type and reports "search_id_click" with the suggest id and "search_all_click". The other classes in this effort (UrlInputView, NavSitesLayout, AdBlockApiForJs, NavSiteClickListener) are switching to com.app.core.EventReporter with the same reportEvent and trackEvent method names and argument shapes. Leaving this adapter on the old class would keep the two reporters apart.

I am replacing only the receiver class at each call site. The strings, arguments and surrounding conditions stay exactly as they are, and so does the ordering: the report stays after the activity start, and the news reports stay between the SuggestCollector log and the listener callback. I could wrap these calls in a local helper, but that adds indirection for no benefit, and the other files simply call EventReporter directly. The adapter probably already lives in com.app.core, as UrlInputView imports it from there. If so, EventReporter needs no import, but I still need to check for a stale AnalyticsTracker import and remove it.

Edge cases are limited to making sure nothing new fires. With null news or video data or a null keyword, no event should be sent. Non-type-7 button items should still only set state 2 and call onConfirm. A test should mock or capture EventReporter and check that a news item click sends both events, in order, with the exact names and suffix. It should also check that the type-7 confirm sends all three with the recommendation type and the suggest id as a string.